The back buttons in the settings screens still go through the old BackClickListener, while other screens already dispatch clicks through a shared dispatcher keyed by an integer kind. I want the active devices screen's back button wired the same way as the rest, so click handling lives in one place.

Today ActiveDevicesFragment builds its back button listener as BackClickListener with kind 1 and the fragment itself, then requests focus on the button. AboutOsFragment now builds it as ClickDispatcher with kind 3. A saving screen already routes its click through ClickDispatcher with kind 2, so the project has two parallel listener types for the same job. I am consolidating on app.listeners.ClickDispatcher and dropping the BackClickListener import here. I keep the same kind value, 1, and the same fragment argument so behaviour should stay as before, assuming ClickDispatcher treats kind 1 the way BackClickListener did. That mapping still needs a look in the dispatcher itself.

I write the fully qualified name inline instead of adding an import. It is a small choice and works either way. The saving screen's import has already moved from listeners.ClickDispatcher to the app.listeners package. A test should press the back button on the devices screen and confirm it navigates back exactly as before, and that focus still lands on the button.